The fixed-size file manager keeps the wrong files when it trims to its limit: it keeps the lowest-numbered (oldest) files and deletes the newest. Numeric suffixes that are too large for an int can also break or mis-order the sort. It should keep the newest files and order any suffix correctly.

The manager sorts its files by the numeric suffix after `prefix`, in ascending order. Then `ceil` deletes every entry from index `size` to the end. That keeps the lowest suffixes, so the newest files are thrown away and stale ones survive. The comparator parses suffixes with `Integer.valueOf` and returns `i1.intValue() - i2.intValue()`. A suffix beyond int range, such as a timestamp, throws on parse. Large values can also overflow the subtraction and invert the order. My fix parses with `Long.valueOf` and compares with `Long.compare`, which stays correct for any long.

I'll keep the ascending sort and change `ceil` to delete indices 0 through `files.length - size - 1`. Reversing the comparator would also work, but other callers of the sorted array probably expect ascending order, so I'd rather not touch it. When there are no more files than `size`, the bound is zero or negative and nothing gets deleted. The callers that create suffixes probably need a look too. A test should create more than `size` files, some with suffixes larger than int allows, and check that exactly the highest `size` survive.